List items do not agree on how they expose their JSON: this slider uses one method name while other items use different ones. Each should override the shared list-item interface under a single name. Background colours also go through inconsistently named helpers and should be set uniformly.

The image slider overrides `toJson()` to return an empty `JSONObject`, since the slider has nothing to export. Other items override `getData()` or `toJson()` for the same purpose. With `@Override` on each, only one of these names can match the interface. I'll move this item, along with the others, to the single name the interface declares. The `ListItem` declaration and every caller of the old names probably need updating too, and that still needs a look across the project. The slider should keep returning an empty object.

For the background, `bindView` calls `UiAndTextHelpers.setBackgroundColorFromResource`, while other items call a differently named `setBackgroundColorRes` for the same job. Rather than pick one helper name, I'll call `setBackgroundColor(context.getResources().getColor(...))` on `holder.slider` directly. That form already appears elsewhere, for example in `ExploreItem`. The theme branch stays as it is: `white3` in dark theme, `white` otherwise. A test should pin down the empty JSON returned through the shared accessor and the slider colour under each theme.